ShutDownServerInfoProtocol's embedded descriptor still declares the protobuf package "com.alachisoft.ncache.common.protobuf", but the project now uses the com.quavora namespace. The message's full name should resolve under "com.quavora.ncache.common.protobuf" so reflection and descriptor lookups match the rest of the code.

The descriptorData string is the serialized file descriptor that ShutDownServerInfoProtocol builds at class load. Its package field is a length-prefixed string: today the prefix is \045, which is 37, the length of "com.alachisoft.ncache.common.protobuf". I am changing the name to "com.quavora.ncache.common.protobuf", which is 34 characters, so the prefix must become \042. If only the text changed, the descriptor parse would misread every following field. The nested ShutDownServerInfo message block keeps its own length byte ("`"), and its fields (serverIP, timeoutInterval, uniqueKey, port) stay the same, so that part needs no change. I am also moving the start of ".ncache" onto the next concatenated piece. That only changes where the Java literal is split.

Regenerating with protoc from the .proto would be cleaner. The .proto's package option probably needs the same rename anyway, so I will check it so a later regeneration does not undo this. Other protocol classes and Java package declarations do not change with this one. A test should load the descriptor, assert that its full name is "com.quavora.ncache.common.protobuf.ShutDownServerInfo", and round-trip a message with all four fields set.